The service, its implementation and the tests all rely on bare literals that must agree across files: the "Messenger" intent extra, message codes 5 and 10, the watch data path and key, and close code 2. A typo in one place breaks the link silently. Each value should have one shared definition.

At present GentleTabService reads the client Messenger from the intent extra "Messenger" in both onBind and onRebind. The test notificationOpensMain builds its bind intent with the same literal. GentleTabServiceImpl sends what 5 for a refresh and what 10 for a vibration, and the activity side presumably matches on those numbers. Nothing ties these values together, so a rename in one file would leave a client silently without its messenger. I want each value named once. The extra key and message codes go on ServiceControlActivityPart, since the activity side creates the intent and handles the messages. The wear path and key go in Constants, and ClientConnection's close code 2 becomes a named constant.

While I'm at it, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. In the test I reference EXTRA_MESSENGER instead of "Messenger", so a mismatch fails to compile rather than failing at runtime. Whatever builds the bind intent on the activity side probably still needs checking so it uses the same constant.